Several screens pass a phone number to one another under a key constant named EXTRA_BEAN. The name suggests a serialized bean, but the payload is always a plain String phone number. That misleads anyone reading or extending these screens. The constant should be renamed to describe its contents, across all activities, fragments and tests. The key's string value stays "extra_bean", so existing intents and arguments keep working.

LocationFragment.startIntent puts the phone number into its arguments Bundle under EXTRA_BEAN. initView reads it back with getString, shows it in tv_number, and calls getLocationData. The same pattern appears in AddressFragment, AddressActivity, LocationActivity and AddFriendActivity. Each declares its own public EXTRA_BEAN with the value "extra_bean" and uses it only for a String phone number. The name says nothing about the contents. The doc comment on startIntent has to explain that the phone number lives under it.

I'll rename the constant to EXTRA_PHONE_NUMBER in every class and leave the string value as "extra_bean". Keeping the value means anything outside these classes that still builds an intent with the literal key keeps working, so only the Java identifier changes. I could merge the five duplicate constants into one shared definition. That is a bigger change than a rename, so I'll keep one per class for now. The startIntent comment needs the new name too.

The tests in StartAppTest, TrackTest and LocateTest reference LocationActivity.EXTRA_BEAN and AddFriendActivity.EXTRA_BEAN. They must be updated or they won't compile. StartAppTest and LocateTest already check that the friend's number arrives in the launched activity's extra, and that is what should stay pinned. I should also search the rest of the project for remaining EXTRA_BEAN uses.